In KillAdapter, the ViewHolder field that holds the app-name TextView is called checkBox. The name misleads anyone reading the adapter, and a comment has to explain it. The field should have a name that matches what it holds, and the list should render exactly as it does now.

Right now, when convertView is null, getView inflates the row and looks up R.id.tv_app_name. It stores that TextView in viewHolder.checkBox, then sets the app name on it and sets the icon as the background of viewHolder.imageView. The field holds a TextView, not a checkbox, and the comment above the lookup exists only to explain the mismatch. I'll rename the field to textView in the ViewHolder class, in the findViewById assignment and in the setText call, and drop the comment because it is no longer needed. I won't reach for a full view-binding refactor, since this is a naming cleanup like the ones going into the other adapters and activities.

The ViewHolder is an inner class with package-private fields, so code outside this file could in principle reference checkBox. That probably doesn't happen, but I'll search the project to be sure. Behaviour stays the same: same view ID, same text, same recycling through the view tag. A test only needs to confirm that a row still shows the app name and icon.